The update snackbar handler copies the activity into a redundant local alias before using it, and a permission dialog callback does the same with shadowing Context aliases. This makes simple code harder to read. The code should use the constructor properties directly, with no change in behaviour.

In UpdateSnackbarHandler.onStateUpdate the first statement copies `activity` into a local named `source`. Everything afterwards goes through that alias: the binding root, the two string lookups, and `appUpdateManager.completeUpdate()` inside the action lambda. The alias adds nothing. `activity` is a read-only `val` property, so it cannot change between the assignment and the lambda's later call, and capturing the property directly behaves the same. DialogActionHandler has the same pattern. It copies `host` into `host1` or into a shadowing `host: Context` local just to call `getString`, which `BaseActivity` probably provides anyway as a Context subclass. That makes the Context import unused.

I'm removing the aliases and referring to the properties directly. I'm not restructuring anything further. The DOWNLOADED check, the indefinite duration, and the empty-action-text guard all stay exactly as they are. There is no behaviour to test here beyond compiling, though a quick manual check that the restart action still triggers `completeUpdate` would be reasonable.